On the yacht detail screen, the Call action does not reach the broker. It only checks Google Play services availability and then shows a location warning. Tapping Call should ask for the phone-call permission if needed and then dial the broker's number, so users can reach the broker directly.

Today ViewUtils.isServiceAvailable asks GoogleApiAvailability whether Play services are usable. When they are, the kind-1 branch of YachtDetailClickListener shows a warning with yachtDetail.location. When they are not, showServiceUnavailable pops Play services' error dialog. Nothing dials. I'm keeping the existing hooks and changing what they mean. isServiceAvailable becomes a CALL_PHONE permission check, and showServiceUnavailable requests that permission under request code 1425. The mapper fills data.location from product.brokerPhone, so the value already used on the success path becomes the number to call. The Play services imports go, and the listener's comments need rewording. The screen's result handler probably has to dial once the permission comes back granted under 1425.

The test should pin down this flow on the screen. Tapping callButton requests CALL_PHONE. After the permission is granted, feeding onRequestPermissionsResult with 1425 and PERMISSION_GRANTED starts an activity whose data is "tel:+13055550102", the fixture broker's phone. It runs after the conversation check and before the gallery check, so the started-activity queue stays in order.